The AppConfig fields that pick the app theme and the grid column count are named isLoading and loadCount. Those names suggest loading state, not a theme switch or a layout option, so readers of every activity misread them. The fields should get names that say what they actually control, with behaviour unchanged.

Today every activity's onCreate calls setTheme, or applyTheme in PlayerActivity, choosing AppTheme2 (AppTheme3 in PrivacyActivity) when AppConfig.isLoading is true. The grid screens read AppConfig.loadCount to decide the span count: 0 gives 2 columns, 2 gives 4, and anything else gives 3. In SearchActivity the comment even has to explain what loadCount means, which shows the name hides its purpose. Neither field has anything to do with loading. I am renaming them to useAltTheme and gridColumnsOption rather than adding a comment at each use, because the misleading name would stay in every call site.

This is a pure rename. The types, defaults, and the 0/1/2 mapping stay exactly as they are. I have to update every reader, including the comments that name the old fields, the shared test setup that resets the option to 0, and the AllActivity test. That test should still check that option 2 gives 4 columns and that an unknown value like 7 falls back to 3.